The "find password" submit button no longer works with the current password-recovery screen. Its click listener still uses old names for the account field, the captcha field, the field-focus helper, the alert call, the email and phone validators and the send step, so it fails to build against the activity. The submit flow should work again and behave as before. An empty account or empty code gets the same prompts. A valid email or phone number starts recovery. Anything else gets the "请输入正确的邮箱地址或手机号码" alert.

The listener first reads the account text. If it is empty, it focuses the account field and asks for an email or phone number. If the captcha text is empty, it asks for the code. Otherwise it checks whether the account is an email, then whether it is a phone number, and starts verification with a label. If neither matches, it shows the "enter a correct address or number" alert. The activity now names these members contentInput, verificationInput, focusInput, showAlert, isValidEmail, isValidPhone and sendPhoneCode. The listener still uses the old names, so I point it at the current ones and keep the logic as it is.

I call sendPhoneCode for both the email and the phone branch and pass only a label. The service call it makes is the same in both cases. The label travels to FindPasswordResultHandler, which picks the email path only when the label is exactly "邮箱地址". The email label string has to stay byte-for-byte unchanged, or the email path is never taken. I could split the branches into separate email and phone send calls, but routing already happens in the result handler, so a second decision point here adds nothing. The sibling handlers need the same renames: FindPasswordCaptchaHandler, FindPasswordEmailHandler, FindPasswordPhoneHandler and FindPasswordResultHandler.

Edge cases stay as they are. The account text is not trimmed, so a whitespace-only account skips the empty check and falls through to the validators. The email test runs before the phone test. A test should cover four things. An empty account focuses contentInput and shows "请输入邮箱或者手机号". An empty code focuses verificationInput and shows "请输入验证码". An email or phone number reaches sendPhoneCode with the exact label. Invalid input shows the correct-format alert.